When the filter screen swaps in the development filter form twice in quick succession, for example when the search type changes and the form is rebuilt, the app can crash on the second form. Each new form must attach to the filter data without error so that switching types keeps working.

FilterDevelopmentFragment logs changes to filterLiveData and mediator through Observer lambdas that capture nothing, since logD probably takes only its argument. Kotlin compiles such a lambda to one shared instance. LiveData refuses to add the same observer instance under a different lifecycle owner. So when FilterObserver2 swaps the child fragment and builds a second form while the first is still registered, the second form hands over the same instance with its own viewLifecycleOwner, and observe throws. Capturing something just to force new instances would be fragile. Anonymous objects are clearer, because each evaluation creates a new observer. I'll type them Observer<Any?> and leave a comment saying why they must not be lambdas.

Other non-capturing lambdas in this class still need a look. The lambda that forwards areaSelector's selection to setArea probably captures the view model, so it is probably already a new instance each time. FilterObserver2 also becomes Observer<Any?> so FilterFragment can register it for types 0 and 2. A test should build the development form twice in a row and check that neither observe call throws.